The license/settings navigation screen passes arguments to SettingsItemContent and ContentLambda that do not match those constructors' declared parameter types. This mismatch can keep the code from compiling. The screen should build cleanly and still behave the same: the same scroll state for the top bar and body, and the same back navigation.

The screen gets one ScrollStateHolder from ComposeHelpers.rememberScrollState and hands it to both the top-bar lambda (SettingsItemContent) and the body lambda (LicenseContent). It also passes onNavigateBack to SettingsItemContent and, in the restart scope, to ContentLambda. The constructors probably declare narrower types than the variables have. SettingsItemContent probably wants u.j1_2 and ha.a, and ContentLambda's third argument probably wants functions.ResourceProvider. The narrowest fix is explicit casts at those call sites. I don't want to retype the locals, because LicenseContent still takes scrollState as it is. The ContentLambda constructor is shared by several branches, so changing it is also out.

The casts change nothing at runtime if the objects already are those types. That still needs checking, because a wrong cast would throw ClassCastException when the screen is composed or recomposed. ContentLambda's case that calls TimerUtils.showInfoDialog needs a matching cast on its composer argument. A test should open the screen, scroll, confirm the top bar follows the body, and press back to check navigation.